A label entry's registration, which RouteStore.register posts to its host's labeler, cannot run today: the task dispatcher has no case for it and hits its default, throwing an AssertionError. Registration should work so that the host builds the entry's label task from its request on the labeler's worker.

TaskRunnable switches on its kind number and runs a fixed body per kind. Kind 7 is the speech metrics timeout, and kind 12 and the throttled executor's kinds deliberately fall to the default, which throws an AssertionError. RouteStore.register probably posts its entry's registration as a TaskRunnable with its own kind number. Because nothing handles that kind, it reaches the default and throws. The body it needs is simple: cast first to labels.RenderHost, target to labels.LabelEntry and second to requests.LabelRequest, then call createTask. I'll give it kind 19. I'll also record it in the class comment next to the other kinds, so the comment stays a complete map of them.

I am adding a case to the existing switch rather than a separate Runnable, because every other task here shares this dispatcher. MapRendererController.createTask also needs its thread check pointed at the engine's worker, since the registration now runs there. A test should use the launcher's own engine, register an entry, and check that its label candidates are placed without any AssertionError.